A new printer job test lives in the print fragment package. It needs the same setup as the credit settlement tests: log in with the invoice seed, then find the fragment currently shown. It cannot reach those helpers from its package today, so it would have to duplicate them.

ClientCreditSettlementTest has two static helpers with package-private access. loginWithInvoices logs in through OtherClientsTest.login, opens the sales realm and loads the client's invoices from the stub seed. shown idles the main looper and returns the first fragment in the activity's support fragment manager that is an instance of the given class. The new PrinterJobTest sits in com.dalrovex.sales.feature_modules.print.fragment and calls ClientCreditSettlementTest.loginWithInvoices() directly, so package-private access is not enough.

The smallest change is to make both helpers public. Copying them into the printer test would let the seed-loading logic drift between the two copies. Moving them into JobTestSupport would be a larger refactor that nothing needs yet. Their bodies and signatures stay the same, so existing callers are unaffected. The printer test itself is what checks that the helpers work across packages.